In DetailSelector's non-zero mode, a coroutine context element is narrowed to an unclear type, B_2, imported from sa. The intent is to pick out the context's dispatcher. It should narrow to the real kotlinx.coroutines dispatcher type so callers get a dispatcher or null, and the code reads plainly.

DetailSelector is a function object with two modes. Mode 0 casts its input to AthleteItem and returns summary.nationality. Any other mode casts the input to CoroutineContext.Element and then does a safe cast to B_2, which comes from the sa package. The name says nothing about what it is. From how it is used on a context element, it is probably meant to be the coroutine dispatcher. I'll target kotlinx.coroutines.CoroutineDispatcher directly and swap the import to match. Mode 0 and the hard cast to CoroutineContext.Element stay as they are, so a non-element input still throws ClassCastException. The safe cast still yields null for elements that are not dispatchers.

Anything else that depends on B_2 probably needs the same replacement, and I still need to check that. A test should cover two cases: a dispatcher element such as Dispatchers.Default comes back unchanged, and a non-dispatcher element such as a CoroutineName returns null.